The sign-in tests cover start-up routing, the first-run language, and signing in by e-mail or nickname. Signing in with Facebook has no test at all, even though the login screen offers it. A Facebook sign-in should create a new player from the Facebook profile and land on the main game screen marked as a new Facebook user. Logging out should also clear the Facebook session on the device. Without a test, a regression in this path, or in the logout that ends it, would go unnoticed. The test must run without reaching Facebook over the network.

Today the sign-in test class drives the login screen through Robolectric for e-mail and nickname sign-in and checks the stored profile and device status against the test accounts backend. The Facebook button is never tapped, so nothing covers the SDK's result flowing back into the login screen or the extras on the main screen. Nothing checks that the new account gets its nickname and e-mail from Facebook. Logout is only exercised in the account tests, which find the Log out item in the toolbar menu by hand, confirm the dialog, and follow to the login screen.

The hard part is that the Facebook SDK talks to the Graph API, and that can't be reached from the test. The JDK's own HttpURLConnection also refuses the SDK's GET, which is sent in chunked streaming mode, before it leaves. So I need a way to answer graph.facebook.com requests with a fixed "me" object. I'll install a URL stream handler factory that serves https for that host from a fake HttpURLConnection and sends every other https URL to the JDK's handler. I keep that handler by making a URL before the factory is set, because URLs built on it inherit its handler. The factory can only be set once per JVM, so I guard it with a system property and leave it installed. The answer itself lives in another property that is set only while the helper is open. I'll make it AutoCloseable so try-with-resources clears it, and any later test then gets real network behaviour back. I prefer this to mocking the SDK's classes, because it runs the SDK's own request and parsing code.

For the flow itself, I tap "Facebook", take the next started intent, and assert that it targets FacebookActivity. Then I build that activity with the intent myself, with the login screen as its calling activity. I also grant the INTERNET permission, which would be granted at install. After setup, the SDK shows its web dialog. I find the WebView by walking the dialog's view tree, then call the WebView client's shouldOverrideUrlLoading with a success redirect. That redirect carries an access token, an expiry, a signed request, and the granted and denied scopes. After settling, the Facebook activity should be finishing, and I hand its result code and intent back to the login screen with receiveResult.

The test should pin down several things. The main screen opens with both the login-with-Facebook extra and the new-user extra set. The profile for the stored token has the Facebook name as its nickname and the Facebook e-mail. A current AccessToken exists before logout and is null after it. The profile JSON includes a picture URL on the test API host, so fetching the avatar stays local.

To log out from this test, I'll move the menu-and-confirm steps out of the account test into a shared Accounts.logOut helper that returns the login screen. The account test then calls it instead of its inline copy and drops the imports it no longer needs. The helper throws an AssertionError when the menu has no Log out item, because assertNotNull isn't available there.

One edge case is leftover state. If an assertion fails midway, the Facebook token could leak into other tests, so a finally block calls LoginManager's logOut no matter how the test ends. The class comment should now mention Facebook as well.